The odds-watch list window does not agree with the odds-watch setup frame or the line key about their member names. Its edit and add actions, and some other callers, use names that differ from one another, so the code does not build cleanly. Editing a watch should still open the setup frame with that watch's game and line type chosen. Adding a watch should still open a fresh form.

Today, editing a selected watch calls `resetForm()` on `SportFrame.setupOddsWatchFrame`. It then sets `game_number` from `selected_watch.key.data.index`, picks the combo entry through `getKeyComboBox()` using `key.key.ordinal()`, and calls `updateForm()`. The add-new button calls `resetForm()` and then `updateForm()`. The other callers reach the same objects under different names. `OddsWatch` uses `key.key.number` and `key.lineType`, and `Settings` uses `key.key.gameDate`. Each caller uses its own names, so they disagree. I am settling every caller on one vocabulary, and probably the frame and `LineKey` expose it. The frame gets `populateGames()`, `loadGame()` and `getLineTypeComboBox()`. The key gets `tk.number` for the game number and `type` for the line type. `OddsWatch.editWatch` already follows this order: populate, set `game_number`, select by ordinal, load.

Selecting the combo entry by ordinal still depends on the combo items staying in enum order, so I keep that comment. The nearby comments still talk about "reset" and "updateForm", and they need a look so they match the new calls. Other renamed callers, such as the fixed-scroll frame, colors dialog, shortcuts dialog and sportsbook slot, are handled in the same sweep. A test should pin down two things. Editing an existing watch should preselect its game number and line type. Adding a watch should show an empty form.